Tests that need a double chest each set up the two halves by hand, repeating the same LEFT/RIGHT block-state code in several test classes. New golem tests (scanning, retrieval) need double chests too. The wanted outcome is one shared, consistent way to build one, so the tests stay short and agree.

Right now the ChestDesignationTest and BlockBreakingTest classes each place a double chest themselves. They call level.setBlock with Blocks.CHEST set to ChestBlock.TYPE LEFT at one position and RIGHT at the next, and each imports ChestBlock and ChestType only for that. The new ScanChestsGoalTest needs the same setup to check that a double chest is inspected once for both halves. A third copy would be one too many. HostTest already has chest and place helpers, so a doubleChest(left, right) helper belongs there beside them. It takes both positions rather than deriving the right half from x + 1, because the callers already hold both BlockPos values and pass them on to container and mark.

Both halves use the default chest state, which probably faces north. I will note that in the doc comment, since LEFT/RIGHT pairing only links correctly for adjacent positions along x in that facing. The helper places no contents; callers fill one half through container afterwards, as they do now. Once the helper exists, the two existing tests switch to it and drop their now-unused imports. BlockBreakingTest also loses its Blocks import. The double-chest tests themselves then show that the helper builds a linked pair: toggling from either half, and breaking one half clearing both.